EligibilityMetadata exposes its eligibility state (content tiers, on-demand tiers, owned, downloaded) as Java-style getter and setter functions. Kotlin callers have to write getContentTiers() and setOwned(...) instead of using property syntax. The interface should expose these as properties so implementations and callers read as idiomatic Kotlin, with no change in behaviour.

The interface declares pairs such as getContentTiers/setContentTiers and isOwned/setOwned, and getOnDemandTiers has no setter. AlbumMetadata overrides them with `@Override override fun` plus a redundant annotation. I'm replacing them with var contentTiers, val onDemandTiers, var isOwned and var isDownloaded. In AlbumMetadata, contentTiers becomes a property whose getter returns tiers and whose setter keeps the existing rule: a null set is stored as empty, and content eligibility is not rebuilt. onDemandTiers becomes a read-only property over onDemand, because the default update logic only reports on-demand differences and never stores them. getSupportedTiers stays as it is. The setter now takes a nullable type, which matches what AlbumMetadata already accepted.

The default method in the interface switches to property access. Its return codes of null, 5 and 12, and its comparisons, must stay exactly the same. The other implementers and any Java callers of getContentTiers or setOwned probably need updating as well. Tests should check that assigning null to contentTiers gives an empty set and that the update still returns the same codes.